The `Security` helper's error handling is verbose and brittle. Key parsing and signature checking each list several specific security exceptions, with one catch block and log line per type. Any other exception from the same family is not handled at all and would propagate to callers instead of giving the usual null or false result. The helpers should handle every security exception from key parsing and signature checking in one uniform way, keep their current return behaviour and base64 error reporting, and drop the unused imports.

Today the key-generation function catches `IllegalArgumentException`, `InvalidKeySpecException` and `NoSuchAlgorithmException` separately, with a log message for each, and returns null. `verify` first decodes the signature in its own try block and returns false on bad base64. It then catches `NoSuchAlgorithmException`, `InvalidKeyException` and `SignatureException` one by one and returns false. All of these checked exceptions share the parent `GeneralSecurityException`. Any sibling subclass that is not listed escapes both functions. That breaks the implied contract that these helpers report failure through their return value rather than by throwing.

I plan to catch `GeneralSecurityException` once in each function. In key generation that means one message, "The public key is not a usable RSA key." It replaces the two narrower messages, so the logs lose the distinction between a bad key spec and a missing algorithm. The exception type still tells them apart if anyone needs it. In `verify` I move the base64 decode into the main try, right at the point where the bytes are used, and keep a dedicated `IllegalArgumentException` catch with the same "not valid base64" message. This removes the separate early-return block.

One detail to check: the decode now runs after `Signature.getInstance`, `initVerify` and `update`. A bad key therefore surfaces before bad base64 where the old code did the reverse, but both paths still return false. The four imports for the narrow types go, and `GeneralSecurityException` comes in. Tests should confirm that invalid base64 for the key yields null, that invalid base64 for the signature yields false, and that a malformed key yields null rather than throwing.